Every Robolectric test class that drives the app has to remember to log out whatever login an earlier test left behind, because the app's settings outlive a test. The same cleanup is copied across many classes and helpers. Every test should start as a fresh install without each class having to repeat it.

Today DiscoveryTest, MainTabsTest, GamesTest, MiscJobsTest, LiveRoomTest, AccountTest and WalletTest, plus the openMeTab helper, each carry the same block. It checks UserConfig.isLogin, calls UserConfig.loginOutForce(), and then takes nextStartedActivity from the application's shadow so that the login screen the forced logout asks for does not linger. This is duplication, and a new test class that forgets it inherits a stale login. All of these tests build an AppDriver as a field before they drive anything. So I will move the cleanup into AppDriver's init, where it runs once per test instance before any launch. That is simpler than a shared JUnit rule, which every class would still have to declare.

Inside the driver I can use its own app field for shadowOf. Then each test file drops the cleanup, along with the now-unused imports of UserConfig, shadowOf and RuntimeEnvironment, and Before where nothing else uses it. AccountTest keeps its @Before, which now only sets a new number.

WalletTest's @Before login calls driver.launch(), so it relies on the field initialiser having run first. It has. The LiveRoomTest comment about a room left open by an earlier class no longer fits and gets trimmed.

The existing tests should still pass when run in any order, including right after a test that ends logged in.